The client-side flag that stops the action menu's page toggle from repeating while attack is held is named `actionNBO`. That name says nothing about its purpose, so readers have to trace its uses to understand it. It should get a descriptive name. Behaviour must stay exactly as it is.

The static boolean `actionNBO` in the client data class is set in the action-wheel mixin. That happens when the menu is open, attack is down, the selected slot has `selected % 9 == 4`, and the flag is not already set; at that point it also flips `actionPage` between 0 and 1. The actions GUI clears the flag whenever attack is not down, so each press toggles the page once. The logic works, but "NBO" is unclear. Comments in both places already have to explain what it does. Renaming it to `actionPageToggleHeld` makes the meaning obvious: the toggle has fired and is being held.

This is a pure rename. I have to update the declaration, the javadoc on `clearProgressionSync` that lists the fields it leaves alone, and the mixin comment. I also have to update every read and write in the GUI and the mixin, and search the project for any other references. A test should confirm that one press toggles `actionPage` exactly once and that releasing attack allows the next toggle.